The daily-word screen has accumulated throwaway local variables that are used exactly once. There is a temporary for the pronunciation string before it is split, in both places that load a word, and another for the wrapped pinyin adapter right before it is attached to the list. These make the loading code noisier than it needs to be. The screen should read cleanly and behave exactly as it does today.

In EverydayActivity, both response handlers that rebuild the character cells read `getPronounce()` into `pyyy` only to call `split(" ")` on it on the next line. In the pinyin list setup, `py_Adapter` wraps `py_adapter` in an `LRecyclerViewAdapter` and is used only as the argument to `setAdapter`. None of these locals is read anywhere else, and the name `py_Adapter` differs from `py_adapter` only by case, which invites mistakes. I'm inlining all three: split directly on the `getPronounce()` result, and pass a freshly constructed `LRecyclerViewAdapter` straight to `setAdapter`. This is the same tidy-up I'm making in the base classes and the other screens. The alternative of a shared helper for the two nearly identical load paths is tempting, but it's a bigger restructure and out of scope here.

Behaviour has to stay identical. The split still happens on single spaces, so the existing quirk, where a double space yields an empty token and shifts later pairings, stays as it is and is not something I'm addressing here. I only need to confirm that `py_Adapter` isn't referenced later in the method before dropping it. A test should check that loading a word still fills `zi_list` with the same character/pinyin pairs, and that the pinyin list still displays with refresh and load-more disabled.